The paged download tasks pick their progress record with bare numbers. The validation-form download uses 4, the field-type download uses 6 and the orders download uses 2. The finished flag is set to 1 and checked against 0. Nothing in these call sites says what the numbers mean, so it is easy to pass the wrong module id or misread the flag. I want these values to be referred to by meaningful names everywhere they are used, from one shared place. Stored values and download behaviour must stay exactly the same.

Today each paged download task builds a ProgresoDescargaMovilBO with a literal module id and reads the single progress record for that module. In the validation-form task this happens three times with 4: once before starting, once in the background call to get the paging limits, and once after a page is saved. After a page, the task checks whether getTotalRegistrosServidor() is at most getDescargados(). If so, it calls setTerminado(1) and resets descargados to 0. It then increments parteActual and, while getTerminado() == 0, starts a fresh task with the same context and parent screen. The field-type task uses 6 in the same pattern, and both orders paths use 2.

The problem is readability and consistency, not logic. A reader has to know that 4 means the validation-form module and that 1 and 0 are the finished states. The same number is repeated across several files with nothing tying them together. A typo in one call site would quietly read or overwrite another module's record.

I'm putting named int constants on ProgresoDescargaMovilBO itself, one per module id plus the finished and not-finished values. Every call site already goes through that class, so it is the natural shared home. An enum would be tidier, but the constructor takes an int and the record stores ints. Switching would change the constructor signature and would probably need a mapping layer around storage, which is more than a naming cleanup should touch. Per-file private constants would just repeat the duplication the cleanup is meant to remove.

The values themselves are the edge case. The module constants must equal 4, 6 and 2 exactly, or existing stored progress rows would no longer be found and downloads would restart or mix. The finished values must stay 1 and 0, because the stored flag is compared with ==. The `<=` comparison, the reset to 0 and the one-task-at-a-time chaining stay as they are. I change only the literals, not the surrounding flow. Other callers in the project probably use other module ids, or set the flag directly, and still need a look so the whole codebase moves to the names. I also need to check that nothing else in the BO already uses these names.

A test should pin each constant to its previous literal value. For one module, it should create a progress record with the old number and check that a BO built with the named constant reads the same record back. It should also confirm the finishing step is unchanged: when total is at most descargados, the flag becomes the finished value and descargados goes to 0. While the flag holds the not-finished value, the next page is still requested.